Three problems on the phone Favourites screens need fixing. The slide-out menu misbehaves during a two-finger drag: if the first finger lifts and the second carries on, the menu should keep following the remaining finger and stay open. It should not lose track of the gesture or close. The currency popover on Compare should have its arrow pointing at the centre of the currency button in the navigation bar. A currency picked just before the phone turns to landscape should still convert the landscape chart and its label. These are small, visible glitches that make the screens feel unreliable.

I start with the menu. The test harness only dispatches single-pointer events, so nothing has ever exercised a second finger. How the menu's touch handling tracks the active pointer still needs a look. It probably reads the first pointer's position, or holds on to pointer id 0, and gets confused when that pointer goes away with ACTION_POINTER_UP while another finger is still down. The outcome I want is simple to state: after the first finger lifts, the menu follows the finger that remains, and a drag upward from y 300 to y 100 leaves it shown.

To pin that down I need real multi-pointer events. The plain MotionEvent.obtain overload that takes one x and y cannot express it. I'll add a small static helper that builds an event from explicit PointerProperties and PointerCoords for a list of pointer ids. Each finger sits 100 px apart starting at x 100, and they all share one y. The test then sends a specific sequence: ACTION_DOWN with finger 0, then ACTION_POINTER_DOWN for index 1 with fingers 0 and 1, then ACTION_POINTER_UP for index 0. Moves follow with only finger 1, then ACTION_UP. I encode the pointer index with ACTION_POINTER_INDEX_SHIFT on the pointer-down. The pointer-up carries index 0, which is exactly the case where the first finger leaves. After idling 500 ms, the assertion is that the menu is still shown.

For the currency popover, the existing test checks that the popup is showing but not where its arrow points. I'll extend it to compare screen positions. The currency button lives inside the navigationbar view, and the arrow_up view lives in the popover's content. I compare the horizontal centre of each from getLocationOnScreen plus half the width, allowing 2 px for rounding. That way the arrow's placement is checked by where it lands on screen, not by reaching into how the offset is computed. The rest of that test, which taps the US Dollar row and checks the converted values, stays as it is.

The landscape case is a timing problem. A currency picked from the popover on Compare probably updates only the current view, or is saved after the rotation rebuilds the screen. The new landscape layout then starts from the old currency. I'll write a test that stores one ticked favourite and opens Compare. It opens the currency popover and clicks the US Dollar row through performItemClick. To do that it climbs from the matched text view to the list's direct child so getPositionForView works. Straight afterwards it switches qualifiers to "+land" and calls controller.configurationChange(). After idling, compare_left_info should read "USD / annum". Where the selection should be persisted so it survives the rebuild still needs checking in the compare code.

The edge cases matter because ordering is the whole point. The currency test rotates with no idle between the click and the configuration change. That reproduces "just before turning". For the menu, moving only upward keeps the assertion about following the finger, without depending on thresholds for closing.

I also have to keep the helpers' assumptions honest. Each helper event uses SystemClock.uptimeMillis() for its event time and a shared down time, so the touch handling sees one gesture. The fixes themselves belong in the menu's touch handling, the popover positioning and the compare screen's currency state, which I'll adjust alongside these tests.